Several tests check what the latest custom toast said by reaching into the toast's view for the toast_tv text view and reading its text. The same fragile lookup is copied in each test. I want one shared way to read the latest toast's text, so the assertions stay short and consistent.

Today QiandaoTest digs into ShadowToast.getLatestToast().getView(), finds R.id.toast_tv, casts it to TextView and reads its text. JiesuanTest, InviteFriendsTest and SettingsTest repeat the same chain. SettingsTest even compares against the CharSequence without calling toString, so the copies differ slightly. Screens.toasted already has logic that finds toast_tv in a toast view while looping over the shown toasts. I'll pull that lookup into a private toastText helper that returns the text as a String, or null when the toast has no view or no toast_tv. Then I'll add a public latestToast built on it and switch toasted over to the helper as well.

The test then asserts "签到成功！" against Screens.latestToast(), and the TextView import goes away. One edge case: when the latest toast has no custom view, latestToast now returns null, and the assertion fails cleanly with a message. Before, that case would throw a NullPointerException. I still need to make sure toasted keeps its fallback to ShadowToast.showedToast for plain toasts.